The texture registry for break animations and numbered regions has confusing names. Its four tiled-region fields and their getters are called egg, basket, splash and bonus tiles. Yet the loader assigns them the egg, brown, solid and golden egg-break animations, so "basket" and "splash" mislead anyone reading the egg-landing code. The keyed lookup and register methods also carry an unexplained "2" suffix. I want names that say what each region actually is, with no change in behaviour, so the landing and splash code can be read at a glance.

Right now the registry holds four static TiledTextureRegion fields: eggTiles, basketTiles, splashTiles and bonusTiles. Each has a getter that returns a deepCopy, so every caller animates its own tiles. The loader in MainActivity fills them from eggBreakTiles, brownBreakTiles, solidBreakTiles and goldenBreakTiles. In Egg, type 3 gets the "basket" tiles and type 1 gets the "splash" tiles, which hides the fact that these are the brown and solid break animations. The keyed methods getTextureRegion2 and addTextureRegion2 have a suffix that means nothing. Its origin is unclear, and I see no other overload it would need to tell apart from.

I am renaming the fields to eggBreakTiles, brownBreakTiles, solidBreakTiles and goldenBreakTiles, and the getters to match. I am dropping the "2" from the two keyed methods. Leaving the fields and only adding well-named getters would keep the misleading public fields, and the loader writes those fields directly anyway, so a clean rename is simpler. The bodies stay as they are. The getters still return deep copies. The lookup still returns null when the map is empty or the key is missing. The register method still creates the map on first use and replaces on an existing key. The numeric keys are untouched, since the comment in the loader warns that readers depend on them.

Every call site has to follow: the field assignments and all addTextureRegion2 calls in the MainActivity loader, the coin and life lookups in onAreaTouched, the shadow, points and bonus lookups and break-animation getters in Egg, and GameRulesTest. The existing test on missing keys and replace-by-key should keep passing under the new names. It already pins down a null result for an absent key and that the second add wins.